The password-reset page, and the quick-register page that inherits from it, refer to their widgets by the numbered layout IDs. The fields are editText1, editText3, editText4, editText5 and editText9, the back button is ret, and the two form containers are linearLayout2 and linearLayout3. Only trailing comments say which field is which, so every validation branch has to be checked against those comments by hand. This makes it easy to mix up the phone and email fields. The fields should have descriptive names. Behaviour, messages, length limits and layout resource IDs must stay exactly as they are today.

Today ResetPasswordPage keeps its inputs in package-visible fields whose names copy the layout resource IDs. editText1 is the telephone number, editText3 is the verification code, editText4 is the telephone password, editText5 is the email address and editText9 is the email password. The only place that says so is a comment on each declaration. The back button is held as ret. In choosePage, the two containers are local variables called linearLayout2 and linearLayout3. Which one holds the phone form and which the email form can only be worked out from the visibility calls in each branch. In startCountdown, the "seconds" suffix sits in a local called cache, which tells the reader nothing.

The names carry no meaning, and that is the whole problem. submitReset checks the phone number against fewer than 8 characters and the code against fewer than 1. It checks both passwords against fewer than 6 or more than 18, and it checks the email with CommonTool.isEmail. Reading those checks means constantly mapping numbers back to roles. A slip such as passing editText4 where editText3 was meant would look perfectly plausible. So I will rename the fields to phoneInput, vcodeInput, phonePasswordInput, emailInput and emailPasswordInput. ret becomes backButton. In choosePage the containers become phoneForm and emailForm, and in startCountdown cache becomes secondsLabel. Once every field has a real name, the old trailing comments add nothing, so I will drop them.

I considered renaming the IDs in the layout XML as well, so that Java and resources would line up. I am not doing that. Lookups go through ResID.get("id", "editText1") and similar calls, which probably resolve identifiers by string at runtime. A rename on the resource side could break without any compile error, and the layout may be shared with other pages. For the same reason the string passed to each ResID.get call stays exactly as it is, including the "linearLayout2" and "linearLayout3" lookups in choosePage. Only the Java identifiers change. I will keep the fields package-visible and leave their types and null initializers unchanged.

The risk that needs the most care is the subclass. QuickRegisterPage extends ResetPasswordPage and reads these inherited fields directly in its own submit logic. It validates them the same way, then builds a RegisterAnswer from the phone or email pair and calls TelphoneManage.phoneNumberRegister or EmailManage.EmailRegister. Those references have to be renamed at the same time or the build breaks. While doing it I need to keep each role in the same argument position. For registration that means phoneInput and phonePasswordInput go into the RegisterAnswer, and vcodeInput becomes the third argument to phoneNumberRegister. For reset, phoneNumberPwdReset takes phoneInput, then phonePasswordInput, then vcodeInput. Any other subclass or same-package class that touches these fields probably needs the same update, and I still need to search the project for that.

Nothing about runtime behaviour should move. The alert strings stay the same: c_sjhtd, c_qsryzm, c_sjdlmmcdbx, c_yxdzgscw and c_yxdlmmcdbx. The countdown stays at 60000 ms with a 1000 ms tick. The IME_FLAG_NO_EXTRACT_UI setup stays, as does the resetVcodeButton call made at bind time. In choosePage the visibility swaps keep the same direction: the email form becomes INVISIBLE while the phone form becomes VISIBLE, and the other way round.

Because this is a pure rename, the most useful tests are behavioural and should pass unchanged afterwards. Switching tabs should show the matching form. On both pages, phone submission should reject a number shorter than 8, an empty code, and a password outside 6 to 18, each with its own alert. Email submission should reject an invalid address and an out-of-range password. A valid submit should pass number, password and code to the manager in the right order. This is where a transposed rename would show up.